Every reader test class sets up the local reader fixture with identical hand-written setUp and tearDown boilerplate, and each one has to remember to shut the mock server down itself. The fixture should manage its own startup and shutdown per test, so test classes only declare it and can't leak a running server.

Today ReaderTest, like OfflineTest, ReaderActionsTest and ShareAndPrintTest, holds a ReaderFixture field, builds it in a @Before method and calls fixture.server.shutdown() in an @After method. The fixture's constructor does the real work: it tears down Glide, clears the Settings singleton, prepares the JPEG and starts the MockWebServer. The shutdown half lives in every test class, which is duplication and an easy place to forget cleanup.

I'll make ReaderFixture a JUnit ExternalResource, moving the constructor body into before() and the shutdown into after(). Each test class then declares it as a public final @Rule field, which JUnit requires to be public, and drops its setUp/tearDown and the Before/After imports. Because construction now happens at field initialisation, the server start and the Glide and Settings resets must not run in the constructor; they belong in before() so they occur inside the rule's lifecycle, after Robolectric has its environment ready. The jpeg field can no longer be final. shutdown throws IOException, which after() can't declare, so I'll wrap it in IllegalStateException. Each existing test should still pass, with a fresh server per test.